The fill percentage in the normal transaction bottom sheet is often wrong, and it depends on how `filled_amount` happens to be formatted. A whole-number filled amount gets rounded to a whole fraction. For example, 1 filled of 3 shows as 0%, and 1 of 2 rounds to 0% or 100% instead of 50%. A value such as "0.5" of 2 loses its last digit. The percentage should reflect the true ratio of filled to total amount, regardless of how many decimals the backend sends. It should be consistent everywhere this sheet shows it.

The percentage is built in three places in `ItemNormalTransactionBottomSheet`. Each one parses `filled_amount` with `toBigDecimalOrNull()`, calls `divide(orderItem.amount, RoundingMode.HALF_EVEN)`, multiplies by 100 and formats with `toFormatDecimal()`. The divide overload that takes only a `RoundingMode` keeps the dividend's scale. So precision depends entirely on how many decimals the server put in `filled_amount`. With scale 0, the quotient can only be 0, 1 and so on. With scale 1, 0.5 / 2 becomes 0.2 rather than 0.25. The comment above the first block even says its example works out only because the value has two decimals.

I'll switch all three calls to divide with `MathContext.DECIMAL128`. That gives 34 significant digits no matter what the input scale is. It also handles non-terminating ratios like 1/3 by rounding, where the unlimited-precision overload would throw. I won't pick an explicit fixed scale. That would just swap one arbitrary precision for another. A math context is the simpler, scale-independent choice. The comment needs rewording to describe the new behaviour. Nothing in the change touches the null-or-non-numeric text "(null%)" or the ArithmeticException on a zero amount, so those behave as before.

The `java.math.MathContext` import has to be added. Whether `RoundingMode` is still used elsewhere in the file needs a look before I decide to keep its import. I should also check that `toFormatDecimal()` trims a long quotient such as 33.333… sensibly. A test should fix these results: "1" of 3 gives about 33.33%, "1" of 2 gives 50%, and "0.5" of 2 gives 25%.